When the first entry in the banner ad list has an ad_from value the loader doesn't recognize, nothing loads and no callback fires, so the banner load hangs silently. An unknown source should count as a failure, so loading moves on to the next entry or reports an error to the caller.

In dispatchFirstAd I switch on adDataList.get(0).getAd_from() and hand each known source its loader, passing the whole list and its index, so that a failure comes back through onError. The default branch just breaks. An unrecognized ad_from therefore ends the chain right there: no loader runs, onError never fires, and whoever is waiting on the banner never hears anything. The comment above the method even documents this "loads nothing and calls no callback" behavior.

The smallest fix is to have the default branch call onError itself, with the same generic "暂时没有获取到合适的广告，请稍后再试!" message and zero codes. That way the existing failure path decides whether to try the next entry, instead of my duplicating that fallback logic inside the switch. I'll update the method comment to match. I still need to check how onError advances the index, and that a list made up entirely of unknown sources ends in a single final error rather than looping. A test should feed an unknown ad_from first and assert that the next entry is attempted. It should also cover an all-unknown list and assert that the caller gets exactly one error.